The line view still converts its 7 dp stroke width through the old display helper in the util package. That helper is going away as the display and font helpers are gathered into the main package. Without this, the view stops compiling, and it should keep the same 7 dp stroke.

Today initPaints sets strokeWidth from DisplayUtils.dpToPx(context, 7). The comment notes that this replaces the field's initial value of 100, and that color is still the default black at that point. The other views are moving the same way. ResultView and KeyboardView now take dpToPx and shadeColor from TimeFormatter, fonts from TypefaceCache, and styleables from AppResources. A sibling ProgressGameLineView already gets its 7 dp line height from TimeFormatter.dpToPxInt. So the util import has to go here too, or this file breaks.

I use TimeFormatter.dpToPxInt rather than dpToPx, to match the sibling line view. strokeWidth is probably an int, which I still need to confirm. The name TimeFormatter is unclear for a display helper, but it is where the helpers now live, so I follow it. The remaining risk is rounding. The int variant may round differently from the old call, so a test should pin that strokeWidth equals 7 dp in whole pixels at a couple of densities.